The study screen's jump-to-question dialog has code that is hard to read. The input field variable is named getJumpCount, which reads like a method rather than an EditText holding a question number. The "not found" toast passes a bare literal 1 as its duration, with a comment explaining that it does so. The background loader's parameter is just called s. The code should be clearer, with no change in behavior, matching the cleanup happening in sibling activities.

In the jump dialog, the EditText found by R.id.edtxt_dialog_jump_number is stored as getJumpCount. The click handler reads it three times: once to check that the text is non-empty, once to parse it with Integer.valueOf, and once to build the "Question number '...' not found..." message when the number is not between 1 and questionList.size(). The toast passes the raw int 1 as its duration, and a comment sits above it to say so. That comment only exists because the magic number needs one.

I'll rename the field to jumpNumberInput so it says what it holds. I'll replace the literal with Toast.LENGTH_LONG, which has the value 1, so the toast still shows for the same duration and the comment can go. I'm choosing this over keeping the literal and rewording the comment because the named constant documents itself.

The doInBackground parameter s becomes params. I should check whether the body uses s anywhere, because every use has to be renamed. The parameter is probably unused, but that needs confirming before the rename compiles. The other activities are getting the same kind of cleanup, with MODE_PRIVATE replacing 0 and clearer local names.

Nothing about parsing or bounds changes. The 1-based range check, the behavior on empty input, and the Integer.valueOf call stay exactly as they are, so an overly long number still throws just as it does now. A quick manual check is enough to confirm nothing moved. An in-range jump should still land on the right question, and an out-of-range entry should still show the same long toast with the same text.